The FAQ image list is wired to in-house building blocks: a custom list adapter and view-holder base, a custom activity base, a local Preconditions helper, and a string helper from an internal ads package. It also loads images through Glide calls whose names are unclear. The adapter and the screens around it should run on the standard AndroidX RecyclerView and FragmentActivity and on Glide's public API. Rows must look and behave exactly as they do now: the 1-based number, the "label :" text, the value, and the per-row image.

Right now ImageAdapter extends ListAdapter and binds into ListViewHolder. It keeps a BaseActivity as host and checks it with util.Preconditions. The detail text comes from rC.l(builder, label, " :"), a helper from com.google.android.gms.internal.ads that the adapter has no business depending on. The image load is Glide.a(host).z.b(host).k(imageResId), followed by drawable.w(target, drawable). Those names are unclear, so it is hard to tell from the call sites which Glide behaviour they invoke. The rest of the screen is moving to AndroidX. ImageViewHolder becomes a RecyclerView.ViewHolder, the list fragment becomes a plain Fragment, and the ad code holds a FragmentActivity. The adapter has to follow, or the types stop lining up.

I'm making the adapter extend RecyclerView.Adapter and changing both overrides to take and return RecyclerView.ViewHolder. I'll keep the cast to ImageViewHolder in onBindViewHolder, because onCreateViewHolder always builds an ImageViewHolder. The host becomes a FragmentActivity. The null check moves to com.bumptech.glide.util.Preconditions with the same message text. The internal ads helper goes away in favour of plain concatenation, label + " :", which should give the same text. For the load I'll use Glide.with(host).load(imageResId).into(new ImageTarget(this, holder1, imageResId)). That uses the public entry point and ties the request to the activity's lifecycle. I'm keeping the custom target instead of loading straight into the ImageView, because the target carries the id so a tap can open the same drawable in the dialog.

The per-mode drawable tables and the numbering logic stay as they are, and the same goes for the inflation in onCreateViewHolder. A null host still fails fast with the same message. I still need to check that ImageTarget is a type Glide's into() accepts, and that whoever constructs the adapter now passes a FragmentActivity.

A test should bind position 0 and check that the number reads "1- ", the detail reads the label followed by " :", and the title reads the value. It should confirm that onCreateViewHolder returns an ImageViewHolder with its views filled in. It should also check that binding with a null host throws and carries the Preconditions message.